When a requested player's club agrees while my squad is full, the signing fails and Back on the full-squad screen does not lead anywhere useful. The request sits open with no way back to it. The agreed player should be offered again each day, so I can sign him once I have made room.

Today answerRequest posts news 14/28 only once, when the club agrees and activeDealTeam is set. If signPlayer then returns -1 because the squad is full, GameCanvas moves to screen 80 with fallbackState set to the current screen, so Back goes to the signing screen rather than the inbox. pendingPlayer stays set, but nothing ever offers the player again. Reopening the old news item is fragile, and closing the request would throw away an agreement the club has already made. So I add a final branch to answerRequest: while activeDealTeam != -1, it posts 14/28 again each day until the player is signed or the request closes. I also set fallbackState to 9 so Back from screen 80 returns to the inbox.

A withdrawn request or a declined signing still closes as before. Two things still need a look: whether the daily repeat can stack duplicate items if old news is never cleared, and whether the new branch stays unreachable when a deadline is still pending.

The test should fill the squad and step through screens 83, 80 and 9, then check that pendingPlayer is kept. It should then free a slot, clear the news and call answerRequest, and check that a new 14/28 item appears. Pressing through that item should sign the player and reset pendingPlayer to -1.